The PieLabel wrapper methods are badly named. Each one passes straight through to its embedded EditableTextLayer, but the names don't match what the call does. resetContent only resets the caret blink. setTextStyle sets the handle colour. getLineSpacing returns the text size. getInitialCursor returns the text length. getCharWidth returns a handle's x offset. Because of this, the pie chart sheet's label-handling code says something different from what it does, which makes bugs easy to write and hard to spot. The label API should describe what each call does and read the same as the EditableTextLayer calls used for slice titles and legend items. Behaviour must not change.

In the pie chart sheet, the label branches (slots from 1000 upward) currently call PieLabel methods whose names don't describe what they do. When the sheet resets a slot's blink, it calls resetContent on labels but resetBlink on legend items. When it hooks up or tears down listeners, it uses setContentListener, which actually installs an EditableTextLayer.BlinkListener on the label's inner labelContent. The rest follows the same pattern. Theme colour goes through setTextStyle but really sets the handle colour. The touch-down path uses getTextIndexAt and getCharWidth, which really return a handle index and that handle's x offset. The scroll path uses hitsText and getLineSpacing, which really test for a centre-handle hit and read the text size value. The line lookup uses getLineAt, which forwards to getLineStart. The length lookup uses getInitialCursor, which returns the text length.

Each of these forwards one-to-one to a labelContent method, so the fix is to rename the PieLabel methods after the EditableTextLayer methods they call, naming the listener setter after its BlinkListener type: resetBlink, setBlinkListener, setHandleColor, getHandleAt, getHandleXOffset, isCenterHandleHit, getTextSizeValue, getLineStart and getTextLength. With those names, the label branches in the sheet line up with the legend.items and sliceTitles branches next to them. A reader can then check that dragOffset in the touch handler comes from getHandleXOffset in every branch, and from getTextSizeValue in the scroll handler. I could have fixed only the misleading parameter names, or added correctly named methods beside the old ones. Either would leave two vocabularies in place, and the wrong names would keep drawing new callers. A clean rename is better, and PieLabel is a thin facade, so there is little to break.

getOffsetAt already has the right name but labels its arguments as direction and offset. In the same spot, getLineAt took (direction, offset), yet the sheet passes start and end. Both should take selStart and selEnd, matching how they are called. getLineStart(start, end) in the sheet should still return exactly what it does now.

Every caller has to be updated together. Inside the sheet that means the slot blink reset, setLabels, the teardown loop that clears listeners, onClose, the touch-down and scroll handlers, the handle-colour loop, the line-start lookup and the slot text-length lookup. Outside the sheet, the activity that creates a new label calls setTextStyle and setContentListener and needs the new names. The settings test reads label.getLineSpacing() to place a tap, so it needs getTextSizeValue instead. It is probably worth searching the project for any other use of the old names before calling this done.

This is a rename only, so the edge cases are about keeping semantics intact. The index guards such as focusIndex - 1000 and the labels.size() + 1000 bounds stay untouched. The listener is still cleared before removal in onClose and in teardown. The argument order of the forwarded calls must be preserved exactly.

For tests, the existing settings test should keep passing unchanged apart from the renamed call. It taps inside a label, offset by half its text size, left of the text and over the title, then checks that the typed text goes to the label and the title stays the same. That exercises the text-size value together with hit-testing. A useful addition would be a test that drags a label handle and scrolls a label's centre handle, to confirm that getHandleAt, getHandleXOffset and isCenterHandleHit still behave as before.